The UDS receiver's local broadcasts should go out over the support library's LocalBroadcastManager, the same channel the service, the EULA activity and the VPN dialog activity now register and send on. At present the receiver still sends its screen-on, screen-off and airplane-mode broadcasts through the project's own LocalBroadcastHelper. Once the other components move, those broadcasts will not reach UDSService or close the EULA screens. Nothing else should change: the same actions, sent under the same conditions.

UDSReceiver sends local broadcasts in three places. When airplane mode comes on, handleAirplaneModeChanged sends the "close EULA activity" and "close EULA dialog" actions. The screen-on path sends "handleScreenOn" after unfreezing apps. The screen-off path sends "handleScreenOff" after scheduling its alarm. All of these go through LocalBroadcastHelper.getInstance(mContext). Local broadcasts only reach receivers registered on the same manager instance. UDSService registers its screen-state receiver on LocalBroadcastManager, and UDSEulaActivity registers for the close action on it as well. So if the receiver keeps sending through the helper, the messages probably go nowhere. The fix is to swap the import and the four getInstance call sites to LocalBroadcastManager. The intent actions and the conditions that guard each send stay exactly as they are. I am not adding an adapter around the helper, because every other sender and listener is moving to the support class and a second path would only recreate the split.

I still need to check whatever registers for the "close EULA dialog" action. It should be on LocalBroadcastManager too, or it will miss the airplane-mode broadcast. The same goes for any other remaining LocalBroadcastHelper users across the project. A test should trigger airplane mode and confirm that a receiver registered on LocalBroadcastManager gets both close actions. It should also drive screen on and off and confirm that UDSService's receiver sees "handleScreenOn" and "handleScreenOff" after the main looper idles.